GallaRoTimeViewModel still builds against the old time data source package and calls the scheduler provider's schedulers as methods. The scheduler provider now exposes them as properties, and the time source lives in the `time` package. As a result, this view model no longer compiles and the GallaRo ride-time header cannot be built. Bring it in line with both APIs.

Right now the view model imports TimeDataSource from app.timedata. In subscribeRideTime it calls computationScheduler() and mainThreadScheduler() as functions on the SchedulerProvider. Other code, including a new Robolectric test, already implements SchedulerProvider by overriding `val ioScheduler`, `val mainThreadScheduler` and `val computationScheduler`. The same code imports TimeDataSource from `time`. So this file is simply out of date against those APIs. The fix is to change the import and drop the call parentheses. I won't add adapter functions on the provider to keep the old call style, because that would only keep two ways alive for the same thing.

The behaviour should stay exactly as it is. The 500 ms interval still runs on the computation scheduler. It still takes the latest ride state, keeps only RideState.GallaRo.SingleRide, and observes on the main thread scheduler, disposed on pause. Other callers of the old method-style accessors or the old package probably need the same edit, so I'll search the project. A test can inject a TestScheduler as computationScheduler and advance it to check that ticks reach the header only during a single ride.